The messaging service keeps a composite disposable and an onDestroy override only to dispose it, yet nothing is ever added to that container. The token upload is deliberately left outside it so it can finish after the service stops. This dead lifecycle code misleads readers into thinking work is tied to the service's lifetime. Remove it, and keep the intent about the upload clear where the upload happens.

Right now MyFirebaseMessagingService holds a private CompositeDisposable named disposable. It overrides onDestroy to call disposable.dispose() before super.onDestroy(). The comment in onDestroy already admits that the token upload is not held there, so it completes and stores the token even after the service stops. From what I can see, nothing is ever added to the container, so disposing it releases nothing. The field, the override and the CompositeDisposable import are dead weight. Worse, they suggest the service cancels its work on destroy. Someone could later "fix" that by adding the upload to the container, which would cut it off when the service stops.

I'll delete the field, the onDestroy override and the import. onCreate keeps calling createNotificationChannels() as before. I won't route the upload through the container, because the upload outliving the service is the point. Instead I'll move the explanation to a short comment right above the userWebServiceManager.addNotificationToken chain, where a reader will actually see it. The subscribeOn(Schedulers.io()) subscription stays as it is. I still need to grep the rest of the class for any other use of disposable before removing it. There is little to test beyond checking that it compiles and that a new token still uploads after the service is destroyed.